In the kanji reading app, the web dictionary setting should not offer SITE_00, but the settings screen lists every web type. The helper meant to filter that entry still checks for a nested Kanjiyomi application type and a nested WebType that no longer match how the app and settings types are organised.

Today getWebTypes asks whether ApplicationHolder.getKanjiyomiApplication() is a DictionaryQuickApplication.Kanjiyomi. If it is, it copies WebType.getEntries() without SITE_00. Otherwise it returns the entries unchanged. The settings screen, meanwhile, builds its web dictionary picker straight from the full entry list. I am pointing the instanceof check at DictionaryKanjiyomiApplication, the same class the YomiTypeSetting guard tests against. I am also switching the enum references to the top-level DictionaryQuickSettingsServiceWebType, which lives in the same services package, so it needs no import.

On the settings side, WebTypeSetting should take its items from getWebTypes(). That list is the raw List, so the caller narrows it with filterIsInstance. The filter keeps declaration order, so indexOf and onSelect still refer to the same list and each position maps back to the same entry. One edge case: if a user has SITE_00 saved, indexOf returns -1, and the picker's handling of that probably needs a look. The settings screen reads the app through ApplicationHolder.get(), while this helper uses getKanjiyomiApplication(). Whether both return the same instance is worth checking. A test should show that the Kanjiyomi app gets every entry except SITE_00 in order, and that other apps get every entry.